A newly created page in the swipe-between-pages web view ignores the user's first swipe. Even though the content starts at the top, the first gesture never switches to the neighbouring page, so users have to swipe twice. The first swipe on a fresh page should switch pages.

On ACTION_DOWN, the view sets mTouchNext to true only when mSCrollStatus is not SCROLL_TO_SELF. mSCrollStatus starts at 0, which is probably SCROLL_TO_SELF, so a new view's first gesture never arms the page switch. Only a later move at the top sets SCROLL_TO_PARENT, and that only helps the next gesture. A new view is already at the top, so its starting state is wrong. I'll initialise the field to 1, which I expect is SCROLL_TO_PARENT, and check that against the constant definitions before relying on it. I'll also rewrite the ACTION_DOWN comment to say a move away from the top sets SCROLL_TO_SELF.

I could instead test the real scroll offset at ACTION_DOWN. Fixing the initial state is smaller and keeps the existing state machine as it is.

A test should pin down three things:
- On a fresh view, the first down-and-move gesture reaches the parent's page switch.
- After the content scrolls away from the top, the next gesture stays inside the view.
- After the content returns to the top, gestures switch pages again.